The connection test's fake server accepts exactly one socket and then stops. If an earlier test leaves a client that reconnects to the same address, that stray connection can take the single accept. The real client for this test then gets no answers, or its frames never reach the received queue, and the test fails or hangs depending on test order. The fake server should keep serving new connections for the whole test. It should answer only the user this test drives (uid 42) and turn others away.

Right now the fakeServer thread calls server.accept() once inside a try-with-resources. It reads frames in an endless loop, adds each to received, echoes an answer with err 0, and for cmd 300 also pushes a 301 frame with ev "s.m". Any exception ends the thread for good. So the first socket to connect owns the server. Because ADDRESS_PROPERTY is set per test to this server's port, a client left over from another test (probably a different user whose connection manager keeps retrying) can be first. It then gets our echoes and pollutes received. Later, when the connection drops, nobody accepts the real client's reconnect.

I'll wrap accept in a loop that runs while the server socket is not closed. Each connection goes to a small static helper that does the same read/echo/push work. When a frame's uid is not 42, the helper returns, and try-with-resources closes that socket, so the stray client is turned away instead of served. Exceptions from one connection are swallowed per iteration, so a reset socket doesn't kill the thread. Closing the ServerSocket makes accept throw, and since isClosed is then true, the loop exits cleanly.

I'm filtering on uid rather than, say, dropping the first connection, because uid is the one thing in each frame that ties it to this test's user. Edge cases: the filter looks at every frame, not just the first, so a connection that switches uid is also cut off. Frames with other uids never reach received, so assertions on it only ever see our own traffic. The echo and push assertions stay as they are. What they must still hold is that cmd 300 brings back a 301 "s.m" event, and that a reconnect after a dropped socket is served.